The domain-layer wrapper around the drafts data repository is misleading and does not build. Its method names do not match what they do: removeDrafts copies drafts, fetchDrafts deletes them, and updateDraft saves a draft's comment. Its Boolean flags have unclear names. The drafts list presenter needs copy, delete and save-comment operations whose names and signatures match the data layer, so callers can't invoke the wrong action.

Today the wrapper imports a class called DataDraftRepository from the data package, but the data-layer class there is probably named DraftRepository. That clashes with this domain class's own name, so I'll import it under the alias DataDraftRepository instead of renaming either class. The delete method declares a raw Single<ApiResponse>, yet ApiResponse is generic, so it can't compile. I'll use ApiResponse<*> to match whatever the remote deleteDrafts returns. The three method names point at the wrong operation: removeDrafts calls copyDrafts, fetchDrafts calls deleteDrafts, and updateDraft calls saveDraft. I'll rename them copyDrafts, deleteDrafts and saveComment so each says what it forwards to.

The riskiest part is the two Boolean flags. They're called signs and salary, which says nothing about what saveDraft expects. I'll rename them bankDoc and signDoc and keep the positional order, since, as the existing comment notes, swapping them would still compile. I still need to check saveDraft's own parameter order to confirm that mapping. Callers, mainly the drafts presenter, need updating to the new names. A test should verify that each wrapper delegates to the matching remote method with its arguments unchanged, and that bankDoc and signDoc reach saveDraft in that order.